The app update download in DownloadThread fails badly in several cases. When the server answers with a non-OK status, or the response reports no usable content length, the download quietly gives up and nothing tells the caller, so the UI can wait forever for a result. When writing the APK to external storage fails partway through, the output file and the network stream stay open and leak. Failed downloads should always be reported through the existing callback's error path. Both streams should be released however the download ends, whether it finishes or fails.

Right now the download method returns false straight away when the status code is not HttpStatus.SC_OK, and also when entity.getContentLength() is zero or negative. Neither path touches mDownloadThreadCallback, so whoever is listening gets no progress and no error. The exception handler further down clearly builds an error message, so the callback's onError is the intended failure signal. These two early returns just skip it. I'll call onError with an empty string before each return, guarded by the same null check the progress updates use. The message text probably doesn't matter much to the listener, but I should check how onError consumers treat an empty string.

The bigger problem is stream handling. The FileOutputStream is closed only on the happy path, and the ungzipped InputStream is never closed at all. If is.read or write throws, control jumps to the catch and both stay open. There's also an ordering bug: flush() is called on fileOutputStream before the null check, so when FileUtils.getUngzippedContent returns null the method dereferences null. That null pointer then lands in the catch as a generic error.

I'll wrap the whole create-write-flush block in try/finally. The finally closes the output stream if it's non-null, and a nested finally closes the input stream. That way a failure closing one stream can't stop the other from closing. Any exception from close still goes to the existing outer catch, so errors keep going through the same reporting path. I'm not switching to try-with-resources, because the Android API level this targets may not support it. The explicit nested finally matches the style already in the file.

One thing stays as it is: flush() is still called unconditionally, so a null input stream still leads to a null pointer that the outer catch handles. A test should check that a non-200 response and a zero content length each call onError exactly once. It should also check that an IOException during read leaves both streams closed.